When the video is paused, the title bar's play button does not reliably resume it the way the player's own start button does. Closing the screen after playback was paused also leaves the player unreleased. The button should resume paused playback, and closing the screen should always free the player.

The title bar click handler expands appBar and calls playVideo() whenever mVideoView.isPlaying() is false. A paused video also reports not playing, so this path runs in that state too. playVideo() probably starts playback from scratch instead of resuming, so it does not match what the player's own control does. The simplest fix is to go through the player's start button with mVideoView.getStartButton().performClick(). The player already resumes from pause on that click and moves through its normal states. I do not want to copy its state handling here.

In onDestroy, release() is only called inside the isPlaying() check. onPause has usually paused the player already, so on a normal close it is never released. I am keeping stopPlayback() and stopBackgroundPlay() for the still-playing case and moving release() outside the check so it always runs. A test should pause through the start button, click the title bar play button and expect the playing state. It should then take the activity through pause, stop and destroy and expect the player to be back in its normal state.